Checking off a repeating task from the list behaves differently from the home-screen widget's check. In the list, the task does not get marked done: it stays open, its due and start dates jump to the next occurrence, and a repeat count ticks down. The widget instead marks the task done and adds the next occurrence as a new task. Users see one result or the other depending on where they tap. Completing a repeating task should give the same result everywhere, matching the widget.

Right now `Companion.complete` builds its own `UpdateChange`. When `done` is true and the task has a `RecurrenceRule` and a base date, it asks the rule for the next date. The base date is the due date, or the start date if there is no due. This happens only while `count` is null or greater than 1. It then shifts the start, due and `blockStart` dates by the day difference, decrements the count, and leaves `done` false. In every other case it just sets `done` and `doneAt` via `Task.copy` with a bitmask. The widget takes a different path: it marks the task done and spawns the next occurrence. So the app holds two definitions of "complete", and they disagree. The rolled-forward version also loses the record that the occurrence was ever finished.

I could rewrite the rolling logic here so it matches the widget. But that would leave two copies to drift apart again. The widget already goes through `WindowBounds.buildSplitItems`, so `complete` should delegate to it. I pass a fresh `CourseSource`, the task, `done`, the epoch millis computed from `now`, `now` itself and the description. The javadoc changes to say a repeating task is marked done and its next occurrence added as a new task. All the inline date-shifting and bitmask code goes away. I still need to confirm that `buildSplitItems` handles the unchecking path (`done` false), non-repeating tasks, tasks with no due or start date, and a count that runs out. It should also return a MANUAL batch as before.

Tests should pin down that completing a repeating task leaves the original done with `doneAt` set and creates one new open task at the next date. A non-repeating task should just toggle. Undo should revert the whole batch together.